Each of the four slider views (temperature, humidity, PM2.5, VOC) repeats the same listener plumbing. Each declares a three-method listener interface, keeps a listener field, has a setter, and writes three near-identical notify overrides, all to forward events from the shared base class. That is a lot of copied code, and any change to how callbacks fire has to be made four times. The callback behaviour should live in one place. The public OnSeekBarChangeListener1 to 4 names and setOnSeekBarChangeListener must keep working unchanged for callers, and each callback must still receive the concrete slider type.

Right now RangeSeekBar handles touches and decides when to report. It reports through three abstract hooks: notifyChanged(valueLow, valueHigh), notifyBefore() and notifyAfter(). reportProgress computes low (0 when there is a single thumb) and the converted high value, then calls notifyChanged. ACTION_DOWN calls notifyBefore and then reportProgress, and ACTION_UP calls notifyAfter. Each subclass implements these hooks the same way: it null-checks its own listener field and forwards with `this`. The only real difference between the four is the static type of `this` and of the listener interface. That is why the code was never pulled up into the base.

The obvious shortcut is one listener interface in the base that takes RangeSeekBar. That would break the callers. Their listeners receive a SeekBarPressureOne and similar types, and they probably call subclass-specific methods on it. So I'll make the base self-typed, RangeSeekBar<T extends RangeSeekBar<T>>, and define a generic Listener<T> with the same three methods and signatures. The base owns the listener field, setOnSeekBarChangeListener(Listener<T>), and a private self() that does an unchecked cast of this to T. Each subclass declares itself as extending RangeSeekBar<ItsOwnType>. Its OnSeekBarChangeListenerN becomes an empty interface extending Listener<ItsOwnType>. That keeps the public names, so existing anonymous implementations still compile, and passing them to the inherited setter works through subtyping. The self() cast is sound only while each subclass passes its own type as T, and all four do.

The behaviour has to stay the same. The null checks move into the base at all three call sites. The order on touch-down stays the same: before first, then the initial report. The report on touch-down stays so that a tap without a drag still yields the current value. The low value stays 0 for single-thumb bars. Once the hooks are gone, the four notify overrides, the per-class listener fields and the per-class setters all have to be removed. In SeekBarPressureThree the atDefault field sits next to the old listener field and must survive. I also need to check whether any caller or layout code relied on the old setter's exact parameter type, for example through reflection or method references. If so, that probably still resolves, but it needs a look.

A test should attach a listener to each subclass, simulate a down, move and up sequence, and assert the callback order. It should also check that the seekBar argument is the same instance, that single-thumb bars report low as 0, and that the converted values come through, such as 16 to 30 for temperature. It should also confirm that a bar with no listener handles touches without crashing.